The repository that looks up a radio station by id is named GenreRepository, and its lookup method is named fetchGenre. Neither has anything to do with genres. Please rename both so the names say what they return, a complete radio record. That way people reading MediaService and the DI wiring are not misled.

Today the class injected into MediaService.radioCompleteExtendedRepository is GenreRepository. It wraps RadioDao, and its fetchGenre(id) simply returns dao.getRadioById(id) as a nullable RadioCompleteExtended. The field name already says "radio complete extended", but the type and the method say "genre", which invites confusion with GenreExtendedRepository. I'm renaming the class after the entity it returns, RadioCompleteExtendedRepository, and the method to fetchRadio.

The rename has to reach everything that refers to the type. That covers MediaService's import, field type and call site, and the DaggerAppComponent provider field and factory call. The generated factory also gets a matching name. In this injector, injectGenreRepository now takes the new type. I'm keeping the method name because it is probably referenced by generated code elsewhere, and that still needs a look. The behaviour is meant to stay identical: a null result for an unknown id still makes the play action a no-op. A test should pin that down and confirm the service still receives an injected repository.